The Bluetooth-off and location-off prompts, and the other BLE lock dialogs, show as plain default system alerts. They should share one custom look across the app, so these permission and lock prompts appear consistent with the product's design instead of stock dialogs.

In BluetoothPermissionHelper, the Bluetooth-disabled dialog and showLocationDisabledDialog both build an AlertDialog with setCancelable(false), a title, a message and two buttons. They have no custom view, so they render as stock alerts. The same pattern appears in BleLockOperator, BleLockOperator2 and RestartLockCallback. I want all of them to carry a shared custom view. I'll call setView on each builder with a single layout resource, business_quatazo_ble_dialog, and keep the titles, messages, buttons and non-cancelable behaviour unchanged.

I could write a shared builder helper instead, but the call sites are spread across Kotlin and Java and each wires its own buttons. One setView line per builder is the smallest edit. That layout still needs to exist, and I should check how it sits alongside the title and message AlertDialog draws itself. Otherwise the text may show twice or the layout may look odd. A test should confirm that each dialog inflates with the layout, that both buttons still fire their handlers, and that back still does not dismiss it.